LoadingView2 does not build against the current libraries. Its Lottie calls use short, unclear names: a method `j`, property constants `r.E` and `r.d`, and key-path and property imports from `d.d.b` packages. The loading component's nested types are now named `Size`, `Tint` and `ViewModel`, and `componentViewModel` must match the interface's nullable type. The view should tint its animation as before through Lottie's public value-callback API, with readable names. Both the coloured tint branch and the default branch should keep their current behaviour.

Today `setTint` handles the LIGHT and DARK tints by taking `tint.color`. When that colour is non-null it installs two callbacks on the Lottie view. One is a colour-filter factory applied to every layer through the `"**"` key path. The other is a provider that returns a boxed 0 for `squareKeyPath`. Every other tint installs providers that return null on those same two paths. All of these calls go through `lottieView.j` with constants `r.E` and `r.d` and a key-path class imported as `e`. None of these names is clear, and they no longer resolve. The providers in the sibling files now implement `SimpleLottieValueCallback` with typed `getValue` methods: `ColorFilter` for the default provider and `Integer` for the zero and empty providers. That pairs the `"**"` path with `COLOR_FILTER` and the square path with `COLOR`.

I plan to call `addValueCallback` with `LottieProperty.COLOR_FILTER` and `LottieProperty.COLOR`. The providers are Java classes that expose a static `INSTANCE`, so from Kotlin I have to pass `TransitionZeroProvider.INSTANCE` and the others, not the bare class name. I considered renaming `e` and `r` at every use. Instead I import `KeyPath` as `e` and `LottieProperty` as `r`, and import the renamed loading types under their old local names (`LoadingSize`, `LoadingTint`, `LoadingViewModel`). That keeps the rest of the class unchanged. `TransitionColorFilterFactory` still receives the colour and the view as before.

`componentViewModel` becomes `ComponentViewModel?` to match the interface. I still need to check how `ComponentViewModelBinding` handles null, because the block casts `this` to `LoadingViewModel` without a check. A test should pin down three things. A non-null LIGHT or DARK colour registers the colour-filter callback on `"**"` and the zero provider on the square path. A null colour registers nothing. Any other tint registers the default and empty providers on those same paths.